When I reorder a playlist whose songs come from the device's media store and then add another song to it, the new song does not reliably open at the end of the playlist. Songs added to a playlist should always land last, after whatever order the user has set, so that reordering and then adding does not scramble the list.

The suspect path is `removeSongsFromPlaylist` called with its final flag set to true. Here it is given the playlist's current ids in a new order, which probably rewrites the playlist's rows to apply a reorder. After that, `insertSongToPlayList` runs, and it likely picks its play order from something that no longer matches the rewritten rows, such as the member count or positions left over from the first inserts. The new song then sorts into the middle. I still need to confirm how insertion chooses the position, and how the rewrite numbers the rows. The fix I favour is to place the new song one past the highest play order already in the playlist. I prefer that to rewriting the whole playlist on every insert, which costs more and can fight with the reorder path. It also covers an empty playlist and any gaps the rewrite leaves.

The test should build the case through the media-store sample library. It loads five songs and creates an empty "Road" playlist. It reloads the playlists and sets `Constants.currentlySelectedPlayList`, which the reorder path probably reads. It then inserts three ids, reorders them to third, first, second, and adds the fourth. Finally it asserts that `getAllPlaylistSongs` returns exactly that order with the fourth song last.